The adapter's group view casts each entry of the holder's child layout list to LinearLayout every time it reads one. These casts are noise and hide the list's real element type. Tidy this so the code reads cleanly, with no change in what the list rows display.

In the group-binding code, both the multilamp/DoublePanel branch and the loop over groupHoler.childLayouts fetch an entry and cast it to LinearLayout before setting visibility and finding img/info views. The casts exist because the holder's list was probably declared without a type parameter, or with a wider view type. If the field becomes a list typed to LinearLayout, the get calls return the right type directly and the casts can be dropped. That is better than keeping the casts on a generic list, which the compiler could not check.

The holder field declaration has to change along with wherever it is filled, probably in the view-inflation path. I still need to check that nothing adds a non-LinearLayout to it. Behaviour stays the same: slot 0 for multilamp, children beyond getMulitList().size() hidden. A quick check that a two-entry list still shows slots 0 and 1 only is enough.